StationParkingHelper keeps a throwaway local variable and two imports, Set and RelativeMovement, only to hand an empty set to the frame teleport call. The extra declaration clutters a short method. The parking behaviour should stay exactly the same, with leaner code that is easier to read.

When the frame's level is a ServerLevel and needsMove is true, the parking code builds a Set<RelativeMovement> called movements from Collections.emptySet(). It then passes that set to frame.m_264318_ along with the target coordinates, targetYaw and a pitch of 0.0F. The variable is used nowhere else, and the comment above it already explains that an empty set makes every coordinate and angle absolute. So the named local adds nothing. Its only benefit is the explicit generic type, and the call's parameter type should let Java infer that when Collections.emptySet() is passed inline. Once the local goes, the Set and RelativeMovement imports are unused and can go too. Collections stays.

Behaviour is unchanged. The same empty set reaches the same call. A check that a parked frame still ends up at the exact target position and yaw, with pitch zero, would pin that down. Compiling confirms the inference works.